In periodicPanel's layout code, config.ec gets its width and height from the bare literal 0, and a comment has to explain that 0 means REMAINDER. The constraint should read as the named GridBagConstraints value so the intent shows without the comment, with the layout unchanged.

Right now config.ec is given gridwidth and gridheight of 0, and a comment explains that 0 is REMAINDER, which makes it the last cell in its row and column. It takes the right-hand column beside both rows, at weightx .3 against the other column's .7. The magic number only works because REMAINDER happens to equal 0. A reader who skips the comment could take it for "no span", and so could anyone who edits nearby. Swapping in GridBagConstraints.REMAINDER keeps the same value, so the layout stays the same and the code says what it means.

I'm keeping the comment but cutting its "0 is REMAINDER" clause, since that is now redundant. The gridx = RELATIVE setting and the gridBag.setConstraints(config.ec, c) call stay as they are. I should probably check the rest of the class for other literal 0 or -1 spans that would read better as named constants. No behaviour changes, so a test would only need to confirm that config.ec still fills the right-hand column across both rows.